The list view classes use placeholder parameter names such as `arg0` in their click callbacks. They also have a local named `News`, capitalized like a type, in the message handler. These names make the code harder to read. The names should describe what they hold and follow normal Java naming, with no change in behavior.

In ZwListView, the item click listener gets its adapter view as `arg0`. That name says nothing about what it is. The handler for message 1009 takes the `ZwInfo` out of the message's `item` extra and stores it in a local called `News`, which looks like a class name. I rename the first to `parent`, the usual name in Android's `onItemClick`. I rename the local to `zwInfo` so it matches its type. Neither `arg0` nor `News` is used anywhere beyond the lines I touch, so a rename changes nothing at runtime. `adapter.addNews` keeps its name because other code probably calls it.

I make the same kind of fix in ZwDataListView. There I rename its `onItemClick` parameter to `parent` and the back button's `onClick` parameter to `v`, so the two views read the same way. This is a cleanup only, so no new test is needed. A build that compiles, plus the existing click and message-1009 paths still adding items, is enough.